Tapping a row in the trending list of the Magi tab should open the effect's preview, the same way the liked list does. Today the click handler for trending rows still belongs to the old home fragment and reads fields from the old item shape, so it no longer fits the tab and item model the lists are moving to. The preview must still get the download and like counts, link, icon, name and music. A placeholder row marked "color" should still show the "Can't connect!" message, and a stale position should still be ignored.

Right now SyncItemClickListener holds a HomeFragment.SyncItemAdapter and reaches the fragment through it. It uses the fragment's f() for the context and a(intent) to launch, and both names are unclear. It reads sourceUrl, downloadFlag, downloadUrl, likeUrl, iconUrl and musicUrl from each entry in trendingItems. The lists are moving into MagiTabFragment and its item type, where the same data lives in different fields. This listener has to follow, or it won't compile against the new adapter. OfflineItemClickListener is being moved the same way for likedItems, and I want the two to stay mirror images.

On the new item, the effect's link is in title, the lock flag is in description, the download count is in author, the like count is in category, the icon is in url and the music credit is in style. I map each old field onto its new one. I don't add accessors or a translation layer, because the listener only reads these fields and the offline listener does the same direct reads. The context calls become the standard getActivity() and startActivity(intent) on the fragment. I also update the comments so they say "link" and "lock flag" instead of the old field names. Otherwise they would point at fields that are gone.

The intent extra keys stay exactly as they are: "download", "like", "source_link", "icon_link", "name" and "music". MagicalPreviewVideoActivity reads "source_link" as videoName and uses it for the storage folder and the download. It reads "icon_link" to load the thumbnail, and it builds the info line from "music", "like" and "download". After this, both "source_link" and "name" carry title. The preview activity doesn't read "name" now, so that overlap doesn't affect it, but I should keep it in mind if the activity ever starts showing a name.

The guards keep their current behaviour. A position that is not below trendingItems.size() does nothing and shows no message. The list may have shrunk after the row was bound, so that check still matters. A link equal to "color" shows the toast with its current text instead of opening the preview. The storage check for video.mp4 runs only when the flag isn't "1", and it now builds its path from title. AppUtils.startBounceAnimation still runs first, now given getActivity(). The adapter has to expose its fragment field typed as MagiTabFragment, and trendingItems has to hold the new item type. Both are part of the same move and need a look to confirm they line up.

MagiTabFragmentTest already hosts the tab in a FragmentActivity against a catalogue server, so that is where this belongs. A test should tap a trending row and check the launched intent. It should target MagicalPreviewVideoActivity, and each extra should carry the field I mapped it to. Two more cases are worth covering. A "color" row should show the connection toast and start nothing. A position past the end of the list should neither launch anything nor show a toast.